The credit-card payment view in the checkout no longer builds against the current view model and UI-params classes. The checkout view model now exposes its view callback through a getter function, and the UI params expose the icon flag as a property. The view has to use these new forms again while keeping its behaviour: Scan Card forwarding, and the icon flag set when the modify button is shown or hidden.

Today the view reaches the checkout callback with Kotlin property syntax, `mViewModel.onCheckoutViewCallback`. It sets the icon flag through Java-style accessors, `getUiParams()?.setHasIcon(...)`. The related classes have probably changed shape. The view model seems to declare an explicit `getOnCheckoutViewCallback()` function and no longer a property, so the property syntax stops resolving. The UI params object now seems to carry a mutable `hasIcon` property, which Kotlin reaches as `uiParams?.hasIcon`. Sibling views in this change make the same switch to `getOnCheckoutViewCallback()`, which points to a project-wide API adjustment and not a local quirk. I could add a property alias on the view model instead. But the other callers are already moving to the function call, so following them keeps usage consistent.

Behaviour must not change. The Scan Card click still forwards to `onScanCardClick()` only when a callback is set. When the saved card is absent, the modify button hides, the icon is visible and `hasIcon` becomes true. In the other branch it becomes false. The null-safe call on `uiParams` stays, because the params may be unset before layout. Other callers of these members across the project probably need the same adjustment, and I should check for them. A test should check that tapping Scan Card reaches the callback and that `hasIcon` matches the icon's visibility in both branches.